Event logging through BoxLogUtils is spread across several overloaded names. logEvent takes a key alone, a key with a map, or a key with a map and a boolean. Elsewhere log and logWithParams are used. Callers, including the package-selection flow in MathBaseAssignPackageFragment, can't easily tell which variant they are calling or what the boolean defaults to. The call sites should be made consistent so every parameterised event states its flag explicitly.

In MathBaseAssignPackageFragment, the "choose" 0/1 events and the detail-key event all go through BoxLogUtils.logEvent(logKey, map) or logEvent(logKey, null). That two-argument overload hides whatever boolean it passes along. Sibling callers use the three-argument logEvent(event, params, false), and MathAICourseAdapter passes true. So the name logEvent currently covers very different behaviour. I'm giving parameterised logging its own name, logEventWithParams(key, map, flag), with the flag always written out. Plain logEvent(key) stays for key-only events, such as "600322" and "hzxx808", which are left untouched. ClassSettingsFragment's log and logWithParams calls are folded into the same two names.

For this file I pass false everywhere. That assumes the old two-argument overload defaulted to false, which I still need to confirm in BoxLogUtils before I switch. The null-map case in the detail branch has to keep working, so logEventWithParams must tolerate a null map. The same applies to the null unreadCount value in OneKeyRemindFragment. Every other caller of the removed overloads must be migrated, or compilation breaks. A test should check that each call site sends the same key, params and flag as before.